ShopListItem is hard to read in two places. The title code builds a combined "Name(Branch)" string that is never displayed, and a comment has to explain that it is unused. The distance helper takes its value in metres but calls the parameter "id", and the caller's local variable has the same name. This looks like an identifier and misleads readers. Please tidy this up so the code says what it does, with no change to what the shop list shows.

In the title code, ShopListItem concatenates Name and, when BranchName is non-empty, "(" + branchName + ")" into a local called name. Then it ignores that string. The title is set to branchName if TextUtils.isEmpty says it is present, and otherwise to the plain name. That dead local only forces readers to work out that it does nothing, so I drop it and keep a short comment describing the real rule. Nothing else reads name, so the visible title stays the same. The same pattern of an unused combined-name builder appears in NearestShopInfo and gets the same cleanup.

The distance helper getDistanceText(long id) holds a distance in metres, as its own javadoc says. The caller rounds to the nearest 10 m into an int also called id. I rename both to metres. I'm not changing the thresholds. At or below 100 it shows "<100m". Below 1000 it shows whole metres. Below 10000 it shows one truncated decimal of km. Below 100000 it shows whole km. Anything else shows ">100km". The Latitude/Longitude guard stays as it is. The javadoc's @param still names id, and I should probably update it so it matches. DealListItem has the same helper and caller and gets the same rename for consistency. This is behaviour-neutral, so a test should pin the boundary outputs, for example 100, 101, 999, 2350 and 100000 metres, and check that the title shows the branch name when it is present and the plain name otherwise.